The icon picker still takes a `TaskItem` and calls `calendar.setIconForFile`. The calendar screen has moved to `EventItem` for its events, and its whole-calendar icon call no longer has that name. The picker needs to line up with this so that choosing an icon keeps working in both cases: for one event, or when no event is given.

Right now `PickerItemClickListener` keeps a `TaskItem` passed in through its constructor. When an icon is clicked, it adds the selected file to `IconManager`'s history and dismisses the dialog. If no event was given, it calls `calendar.setIconForFile(selectedFile)`. Otherwise it calls `calendar.setIconForItem(event, selectedFile)`. Elsewhere on the calendar screen, the item type is now `EventItem`: `VCCalendarMenuActionListener`, `EventWrapper` and the new search adapter all use it. So this listener's field and constructor have to use `EventItem` too. I also switch the null-event branch to `calendar.setIcon`.

I keep the null check as it is, because a null event still means the icon applies to the calendar rather than to one item. Two things I still need to check. First, that `setIcon` and `setIconForItem` on `VCCalendar` actually exist with these parameter types. Second, that every place that builds this listener now passes an `EventItem` or null. A test should cover both paths: with a null event, the calendar-wide `setIcon` is called; with an event, `setIconForItem` receives that event. In both cases the file should be added to history and the dialog dismissed.